The splash screen passes a bare integer 1 as the HTTP method when it builds its version request. That hides the fact that it is a POST and makes it easy to get wrong. The call should state its method by name, the same way the other network calls in the app will.

Right now the NewSplashActivity onCreate sets the user-in-splash flag and then queues a SplashVersionRequest. It passes the literal 1 as the method argument, followed by the version URL and the SplashConfigListener and SplashSkipListener. Volley's Request.Method.POST is 1, so the behaviour is already correct. The problem is only readability. A reader has to know Volley's method numbering to tell that this is a POST, and a typo such as 0 would quietly turn it into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. Runtime behaviour stays the same, and the flag is still set before the request. I'm making the same swap in MainActivity's VersionCheckRequest and in the wallpaper StringRequest calls, and other magic values are being replaced by named SDK constants in the same pass. There is nothing new to test. The app should still compile and the splash version check should still be sent as a POST.